The shared view helpers under core.extension are being consolidated. Margins now go through a single generic `updateMargins` on `View`, and the old `setMargins` and `setDimensionRatio` imports no longer exist there. The VIP profile overlay (`applyProfileOverlay` on `ConstraintLayout`) still depends on those imports, so it breaks. It needs to keep working exactly as it does now, for every VIP state and for the default case: same background, padding, margins and aspect ratio.

Today `applyProfileOverlay` switches on `APIVIPState`. For each state it sets a drawable background and padding, calls the imported `setMargins`, and calls `setDimensionRatio` with "2.7", or "3.4285" in the default branch. The VIP branches call `setMargins()` with no arguments, so the helper must have defaults; the default branch passes `pxMargin` on all four sides. For margins, the reorganised extension file provides only `View.updateMargins(left, top, right, bottom)`. That helper casts to `MarginLayoutParams`, has no defaults and no ratio helper, so both imports in this file have to go.

I could point the default branch at `updateMargins`, but the no-argument calls would then fail to compile. The ratio setting is ConstraintLayout-specific in any case. So I'll keep margin and ratio helpers that sit next to this overlay code and resolve without a core.extension import. I'll name the margin one `setConstraintMargins` so it reads differently from `updateMargins` and from `MarginLayoutParams.setMargins`. Its no-argument form has to keep whatever defaults the old helper used. I still need to check that the old defaults and the old ratio behaviour carry over unchanged.

The other call sites move to the new names separately. For example, the chat settings bottom sheet now uses `updateMargins` and the four-argument `setPadding`. A null `vipState` still falls into the default branch.

A test should pin down the following. Each of the three VIP states gives ratio "2.7" with the no-argument margins. The default branch and null give "3.4285" with `pxMargin` margins. Padding is unchanged in every case.